In the span helper, the two loops that look for each highlight string and attach click spans name their regex objects `p_cardStyle` and `m_cardStyle`. Nothing here deals with card styles, so the names mislead anyone reading or changing the code. This is part of a wider clean-up of unclear names across the project. The names should say what the objects are, and the behaviour of the highlighting and click handling must not change.

Both helpers in MyClickSpan walk the highlight strings. For each one they compile a literal pattern with Pattern.quote, run a matcher over the SpannableString, and on every find() set a span from start() to end() with SPAN_EXCLUSIVE_EXCLUSIVE. The first helper creates a new MyClickSpan for each match. The second wraps spans[i] in a fresh ClickableSpan that delegates to it, because setting the same span again only moves it. The logic is fine. The problem is that the variables are called p_cardStyle and m_cardStyle, which is unclear here and reads as if it were about card styling. I'll rename them to plain pattern and matcher in both loops and at every use of start() and end(), including the arguments inside the second helper's setSpan call.

This is a pure rename. The variables are locals with no overlapping scope, so the new names don't shadow anything. Quoting, match order, span flags and the per-match span creation all stay exactly as they are. I considered hoisting the shared find-and-span loop into one helper, but that would change structure in what should be a naming-only pass, so I'll leave it alone. No test is strictly needed. If one exists, it should still confirm that each occurrence of a highlight string, including strings with regex metacharacters, gets its own clickable span over exactly the matched range.